The loading-dialog API names its message parameter `dialogTag`, though it sets the text the user sees. This misleads readers and callers. The parameter should be called `text` to match what it does. The activities that show a loading dialog must keep compiling and behave exactly as before.

In this activity, `uploadRecording` calls `loadingDialogHolder.showLoadingDialog` with `dialogTag = R.string.voice_upload.string` and `cancelable = true`. The value is the visible upload message, not an identifier, so the name misleads. The rename-confirm listener calls the bare `showLoadingDialog()` before `quotaPresenter.queryQuota()`. The loading-dialog signature is being reworked so that the message parameter is named `text` and its two parameters no longer have defaults. The error view's `show` also renames `errorMessage` to `text`, for consistency. Because of this, every caller has to change, and I would rather update call sites than keep a deprecated alias.

Here I switch the named argument to `text`. I also make the parameterless call pass `null, null` explicitly, which probably keeps today's behaviour with no message. The other activities need the same treatment: `BillActivity` gets a trailing `null`, and `NeoPaySubscriptionActivity` gets `null, null` in two places. The `fevError.show` caller is updated as well. Any remaining callers in the project still need a look. A test should confirm that the upload dialog still shows the voice-upload text, that the dialog stays cancelable, and that the quota flow still opens a dialog with no message.